SessionManager decides which events it handles, and routes them, by comparing against bare integers such as 5019, 5020 and 5060. Nothing in that code says what each number means. A reader has to look the code up elsewhere to tell an accepted session from a released one, and a mistyped digit would quietly send an event to the wrong handler or drop it. The same raw codes appear in the file, image-share and message managers. Each IM callback code should be referred to by a meaningful, shared name, so every listener reads clearly and uses the same values.

Today `accept` returns true for seven literal codes: 5019, 5020, 5021, 5022, 5023, 5024 and 5060. `onEvent` reads the session id from the first parameter and switches on five of them. 5019 goes to `handleSessionAccept`. 5020, 5021 and 5022 read a second `Long` state code and go to reject, cancel and release handling. 5060 handles a participant-list update, but only when a second parameter is present. The existing comment says 5023 and 5024 are accepted without a case of their own. Nothing about the routing is wrong; the numbers just carry no meaning.

I will replace each literal with a named constant from the `EventCodeConstants.MtcImCb` group and import that class. The names will describe the callbacks: session accepted, rejected, canceled and released, participant add OK and failed, and participant list updated. An enum would read nicely, but `accept(int)` and the `switch` both work on plain ints. Java `case` labels must be compile-time constants, so static final int fields drop in without changing any signatures or the dispatcher. The other managers (file transfer, image share, messages) need the same conversion against the same constants class, so every listener shares one source of truth.

The real risk is a value mismatch. Each constant has to equal the literal it replaces exactly. Swapping canceled (5021) with released (5022) would still compile and would silently call the wrong handler. I will check every mapping against the current numbers. There is also a small safeguard in the switch: if two constants accidentally share a value, the duplicate case labels stop the build. The 5023/5024 versus `onEvent` asymmetry stays as it is, and so does the branch that ignores 5060 when it has no second parameter. The nearby comments still cite raw numbers, which stay accurate because the values do not change.

A test should check that `accept` returns true for exactly the seven session codes and false for nearby values such as 5018, 5025 and 5061. It should also check that each of the five switched codes reaches its handler with the expected parameters. Because the new names only make sense if they equal the old numbers, I would add one test that asserts each constant's numeric value. That pins the meaning down against future edits.